The fake BluFi device used in the Bluetooth tests is awkward to write frames with. To build a short payload, a test has to convert a string to bytes or cast every value to byte. Test authors want to pass plain numbers or characters straight in. The fake also keeps a notify-UUID accessor and field that no test uses anymore, and that dead code should go.

Right now sendFrame takes byte varargs. It builds a four-byte header: the first byte holds the subtype shifted left two with the low bit set, and the fourth byte holds the payload length. It copies the payload in with System.arraycopy and then pushes the frame through the shadow GATT callback's onCharacteristicChanged. Because the parameter is byte, test code has to call getBytes or write casts, since Java won't narrow int or char literals into a byte varargs. I'll change the parameter to int varargs and cast each element to byte while copying, because arraycopy can't convert int to byte. Character literals widen to int on their own, so a call like sendFrame(19, 'i', 't', '\'', 's') just works. Values over 127 get truncated by the cast, which is fine for test data.

Any callers that pass a byte array will break. BleConnectTest's dataTheDeviceSendsReachesThePage is one, and I'll change it to character literals and adjust its expected string. Other test files that call sendFrame probably need the same check. The notifyUuid field and notifyUuidIs look unused now that the River UUID coverage checks BluetoothClientManager directly, so I'll remove both. The existing page assertion will confirm the frame is still built the same way.